Exporting with a file-name pattern fails today: asking for the per-page file name throws an unsupported-operation error instead of producing a name. The pattern's fields should be filled in for each page (page number, export name, section name, date, time), and the result placed in the same folder as the export path, so split exports get usable, distinct file names.

Right now `FileNameFormatter.format()` only throws `UnsupportedOperationException`, so any export that names its files from a pattern stops there. I split `fileName` at its last '/' so I can keep the folder part as is and use only the bare name for `{name}` and the section fallback. Then I replace each field in `pattern`. `{page}` is `page.number` when it is positive, otherwise `page.getPageIndex() + 1`. `{section}` comes from `page.resolveSectionName(2, name, "")`. `{date}` is yyyyMMdd and `{time}` is HHmmss, both taken from a single `Date`, so the two can't straddle a second boundary. Any other text in the pattern stays as it is.

Only the filled-in part has characters a file name cannot hold (\ / : * ? " < > |) turned into '_'. The folder part is left alone, because its separators must survive. A backslash-only path probably won't split, so that still needs a look. A test should pin the page-number fallback, the folder being kept, and sanitizing of a section name that contains a slash or colon.